The checkout flow can't be built on the shop data models as they stand. The cart keeps only each line's product id, quantity and vehicle. It drops prices, names, images, stock and delivery details, as well as the cart's subtotal, discount, delivery charge, total, applied promo code and allowed payment methods. Saved addresses keep only name, city and postcode, so they can't be shown in full or edited. The address form can't hold separate fields either. The checkout screen, the address add/edit form and promo code checking all need this information, read reliably from the backend's snake_case answers.

Today the cart answer is parsed inline in the CartResponse serializer. Each item becomes a CartItem with only productId, quantity and vehicle. A missing product_id becomes an empty string and a missing quantity becomes 0. The cart itself carries only id and items. Addresses get similar treatment: AddressList reads id, name, city, postal_code and is_default, and a missing id turns into an empty string. AddressInput simply wraps a prebuilt AddressPayload. AddressParser.parse returns a raw JsonElement, unwrapping {address} when present. Every other field the backend sends is thrown away before the UI sees it, so checkout has nothing to show or total.

I'll widen CartItem to carry price, seller, the display names (prod_name, name, title, brand_name), images, image_url, mrp, stock_status and estimated_delivery_date. CartState gains subtotal, discount, delivery_charge, total, promo_code, payment_methods and payment_method_reason. The amounts default to 0.0 so that Empty and existing two-argument construction still work. I'll move the parsing into a read function on CartState's companion rather than keeping it inside the serializer, because other answers probably return a cart too and should parse it the same way. CartResponse then just delegates to it.

Several edge cases change on purpose. An item without product_id is now dropped instead of becoming a line with an empty id. A missing quantity means 1 rather than 0. Quantity and vehicle year go through numberOrNull and are converted to Int, so a value sent as a decimal number still parses. Payment methods keep only primitive entries. An address without an id now yields null and is skipped in the list rather than carrying "" as its id. Because cart lines need to be updated in place, I'll give each line an identity built from the product id plus the vehicle's make, model, version and year. The same product added for two vehicles then stays as two distinct lines. A sku accessor returns the product id for adding to the cart.

Address gets phone, both address lines, landmark and state. AddressParser.parse now returns an Address, so the list reader and any single-address answer share one mapping. AddressInput becomes flat fields that a form can edit one at a time, and it builds the AddressPayload in toRequest. I'll keep PromoResult's wire fields. It becomes an open class with a Success object and an Error carrying a message, so verification outcomes can be expressed without a separate type. It can't remain a data class if it is to be subclassed, so anything relying on its generated equals or copy needs a look.

Other code has to follow. Anything that expected parse to return a JsonElement, or that built AddressInput from a payload, must be updated. So must anything that constructs CartItem with the old three arguments. The new checkout and address form view models depend on these shapes, including seeding the form from a saved address. Aliases for Empty and for the checkout request type keep callers that use those names compiling.

Tests should pin the cart totals read from the server. They should check that lines are found and updated by product and vehicle, that a line missing product_id is skipped and that quantity defaults to 1. They should check that a saved address comes back with every field, that editing round-trips through the form, and that an address without an id is ignored.